In the explore report screen, deleting a photo can remove the wrong uploaded image from the report. Uploads finish in any order and failed uploads leave no URL, so the report's image list does not line up with the photo grid. Removing a photo then drops some other photo's URL, or nothing, and the submitted report can include a deleted photo or miss one the user kept. Removing a photo should drop exactly that photo's uploaded URL, if its upload finished, and leave every other photo's URL alone.

Today imageUrls is a plain list. UploadListener appends a URL when a transfer reaches COMPLETED, and the adapter's removal callback calls removeAt with the grid position, guarded by a size check. That only works if every upload succeeds and they complete in the order the photos were added. A failed upload adds nothing, so every later URL sits one slot lower than its photo. A slow upload that finishes after a later one swaps slots. Either way removeAt(position) hits the wrong entry. The size check only avoids a crash; it does not fix the mismatch.

I want each URL tied to the photo it came from. The upload already knows its local path (newPath), so I pass it into UploadListener and store the URL in a map keyed by that path. The removal callback then removes explorePhotoAdapter.photoList[it], which is a no-op if that photo never finished uploading. Recording the position at upload time would break as soon as earlier photos are removed, so keying by path is better. I use a linked map so submission keeps building the comma-joined string in a stable order; it iterates values in insertion order, which is completion order, as the list gave before. Two things still need a look. The callback must run before the adapter removes the item from photoList, or it reads the neighbouring path. Local paths must be unique per photo, because if the same path is picked twice, both entries share one key and removing either drops the URL.

A test should add several photos, make one upload fail and let others complete out of order, then remove photos at different positions. It should check that the submitted image string holds exactly the URLs of the photos still shown. Removing a photo whose upload never completed should leave the map unchanged.